The refund progress screen crashes when the after-sale record has no refund detail. This happens on the rejected state, and on the exchange-success states where the agree time is shown. The page should still render the status and panels, and leave the time text unchanged when the detail is missing, instead of crashing.

In the rejected branch, the code sets tvCountDown from a computed value and then overwrites it with refundInfoBean.getRefundDetail().getRejectTime(). That call runs unconditionally, so a null refund detail throws a NullPointerException. The same risk exists in the two exchange branches where getAfterType() == 1. There the status becomes "换货成功" and tvCountDown is set from refundDetailBean.getAgreeTime(), again with no null check. The backend probably omits the detail object for some records, which is what triggers the crash.

The smallest fix is a null guard around each of the three dereferences, leaving the rest of each branch untouched. When the detail is missing, the rejected state keeps whatever countdown text was set just before, and visibility toggles such as linearRefuse still run. I choose local guards over an early return so that the status and panel layout always render. A test should feed a bean with a null refund detail into the rejected and exchange-success states and check that there is no crash and the expected panels are visible. Other uses of refundDetailBean elsewhere in the class still need a look.